Several names in the login, dialog and payment code are misleading: a local variable carries a field-style prefix, a dialog parameter says it takes a user id while it is meant to hold a display name, and abbreviations hide meaning. Make these names read accurately without changing any behaviour.

In onGoogleLogin the account object from GoogleSignInAccount.getAccount() lives in a local called mAccount. The "m" prefix suggests a member field, which is wrong here. Its only use is reading .name, so I'll call it googleAccount. The empty onException override takes message and operaType. Java overriding ignores parameter names and the body is empty, so renaming them to error and type changes nothing at runtime. I still need to check whether these names match the callback interface's own declaration. The same cleanup applies elsewhere. DialogManager.showIngDialog's parameter was named userId but is meant to hold a display name, so I'll call it name. In PayManager, pu becomes purchase in the query loop and in doPay.

I'm deliberately not touching logic. The duplicate dismiss(true) call in onGoogleLogin stays for a separate change. The comment in doPay about purchases arriving from both the update listener and queryPurchases also stays as it is. Since these are pure renames, the main checks are that every use inside each scope is updated and that nothing else shadows the new names. Callers of doPay and showIngDialog pass their arguments by position, so they need no edits. A unit test can't observe any of this. A clean compile, plus a quick pass through Google login and a completed purchase, is enough to confirm nothing moved.